The two spinning lights on the main menu never stop. When the user opens another screen and the menu's view is torn down, the old views keep rotating in the background. Coming back builds new views that spin too, so the discarded copies keep running. The lights should stop when their view goes away and start turning again when the user returns.

In MainMenu, startLightsAnimation builds two local ObjectAnimators, one rotating ivm and one rotating ivk, a full turn every 6 s. Its comment says they run forever. Because the animators are locals, nothing can cancel them later. When the menu is replaced, for example by tapping alphabet and then popping back, the old view hierarchy is dropped. Its animators still tick and keep that view alive. I will keep the two animators as fields, mAnim and ka, and cancel both in onDestroyView. onCreateView already starts them again on return, so I add no restart logic. I update the doc comment so it no longer says "forever". Cancelling in onPause is the other option, but then I would need a restart in onResume. onDestroyView matches the lifetime of the views being rotated.

The test in MainMenuTest pauses the ShadowChoreographer, so animation frames advance only through idle. It keeps the first view, navigates to alphabet and back, and grabs the new view. After one idle, it records the old view's rotations. After a second idle, it checks that those rotations have not moved, and that the new view's light has moved away from 0.